Operation statistics are recorded through several differently named calls on DataStatisticsHelper. In the broadcast player screen alone, plain recordEvent is used for most buttons and recordEventWithParams for play/pause, while other places use a "2"-suffixed variant. Nobody can tell at a glance which call records a user operation, and the three names invite mismatched reporting. The broadcast screen and the related listeners should record every user operation through one consistent operation-event call. Each event ID, its parameters and the moment it fires must stay as they are today.

In the broadcast activity, setup records FT06005 and registers for broadcast events before creating the gesture detector. The click handler then records a fixed event ID per button: FT06025 for seeking backward, FT06012 for previous, FT06013 for next, FT06024 for forward, FT06010 for the chapter list, FT06027 for play mode, FT06032 for background music, FT06028 for source, FT14008 when an online article's source opens, and FT06029 for share. Play/pause is the only button with a parameter: it builds a map holding d_state and sends it through recordEventWithParams. Everything else goes through recordEvent. Elsewhere, for example in BroadcastStatHelper, the same kind of reporting goes through recordOpEvent2 with setExtra2 on the extra builder.

The trouble is the spread of names, not the IDs. With three entry points for the same idea, a reader cannot tell whether an event counts as an operation event or whether the variants behave differently. The parallel names probably grew as new needs came up, without the old calls being folded in. I want one operation-event call, recordOpEvent, with a plain form and a form that takes the extra map. Then the play/pause map goes into the same call as every other button.

I could keep recordEvent as a thin wrapper that forwards to the operation-event call, and leave the call sites alone. That would leave two names in use and the same confusion in place, so I am switching the call sites. I am deliberately not moving any call. Some buttons record before acting (prev, next, list, source) and some after (backward, forward, play mode, background music). Keeping that order means any timing-sensitive analysis sees the same sequence. FT14008 still has to fire before finish() and the early return, or it would never be recorded for online articles.

The same switch has to happen wherever these calls appear. That covers the seek bar release (FT06026), the downward fling that closes the player (FT06031), and the document page changes (FT01068, FT01069). It also covers the search and history header buttons (FT01042, FT01050) and the page-0 record in the document fragment. BroadcastStatHelper moves from recordOpEvent2 and setExtra2 to the unsuffixed names, and the article-level event helper it uses should go through the same path. I still need to check that the helper really offers both overloads, and that no caller of the old names remains once the old names go away. A missed call site would otherwise fail to compile or quietly keep the old path.

A test should click each player button and confirm that exactly one event with the expected ID goes through the operation-event path. For play/pause it should also confirm that the extras carry d_state, with "0" in the else branch. The seek bar release, the qualifying fling and each page change should also produce their IDs once. A test should also pin that nothing is recorded twice, both when a new pager starts on page 0 and when the user later moves to page 0.